Every EventBus.post call across the app passes the same event code as a bare magic number, sometimes as 1048581 and in one place as 0x100005. Readers can't tell these are the same value or what it means. Give the code one clear shared name and use it everywhere.

Right now each call to EventBus.getInstance().post hard-codes the integer 1048581. In DynamicFragment that happens twice, once when the click mask is dismissed and once after a successful reply, both posting to "com.zalvotia.maintabactivity". PersonalHomePageFragment writes the same value as 0x100005, which is 1048581 in hex. Receivers tell events apart by the action string, and the code only rides along unchanged. So the duplication is purely a readability and maintenance problem. A stray typo in one literal would silently break a receiver, and nothing would point to it.

I'll name the value once as EventBus.DEFAULT_CODE with the value 1048581 and replace every literal. Putting it on EventBus keeps it next to post. A per-call-site constant would just scatter the duplication again. Behaviour must not change, so the constant has to equal 1048581 exactly. A test should confirm that and check that receivers still get the events. Any remaining literals or receiver-side comparisons against 1048581 still need a search.